The field `actionFlag` in the game screen class has a misleading name. It actually holds the vertical scroll offset of the auto-scrolling text list (the help and quest text panels). Several local variables in this class also have opaque or misleading names: the scroll-list drawing routine uses single letters, and some loops use names that hide what the values are. Anyone reading or changing the scrolling, actor sorting, party-member lookup, event loading, or loading-screen code has to puzzle these out. Please give them names that describe what they hold. Behaviour must not change.

Right now `actionFlag` is a public int on GameScreen. It is written in three places. `queueKey` sets it to 1, and the handler for case 38 sets it to 0 before it deals with the quest list. `drawScrollList` reads it as the offset from `y`, steps it by one on every call once `charIndex2` has reached 20, and resets it to minus `height` once it passes the total text height (line count times font height). So it is a pixel scroll position for the help or quest text, not a flag. The name suggests a boolean-like action state, and that invites misuse.

I'll rename it `helpScroll`. I'm choosing it over something generic like `scrollOffset` because the class has other scrolling state, and the name should point at the help and quest text list it serves. The field is public, so other classes could reference it. Before renaming I need to search the project for any outside use of `actionFlag` and update those too. I expect there are none, but it needs a look.

Inside `drawScrollList`, the locals `i`, `j`, `k` and `m` become `lineH`, `count`, `top` and `line`. The arithmetic stays the same. The clip rectangle, the colour 5401979, the x + 5 and top + 5 + line * lineH drawing positions, the 20-frame delay via `charIndex2`, and the comparison `helpScroll > count * lineH` that triggers the reset to `-height` are all carried over unchanged. The strict greater-than is kept on purpose, so the wrap point does not move by a pixel.

A few other locals get clearer names while I'm here. In the actor y-sort, `actor` becomes `candidate`, which makes the insertion loop read as placing a candidate before the first element with a greater-or-equal posY. In `findFreeMember`, the `actions` parameter becomes `queued` and the local `target` becomes `aimed`. That avoids reusing the word "target" for both the field and the local. The null check and early break stay as they are. In the event parser, `queue` becomes `events` so it doesn't echo `eventQueue` vaguely. In the loading screen, `textY` becomes `y`. It is used both to place "装载中" above the bar and as the running line position for `textLines`, so it isn't only for "text". All of these are scoped locals or parameters, so nothing outside their methods is affected. `findFreeMember` is static, but renaming a parameter doesn't change its signature.

The edge cases are mostly about not breaking name resolution. The new names must not shadow a field or collide with another local in the same scope. `y` in the loading routine must not collide with an existing parameter, `candidate` must not clash in the sort method, and `events` and `aimed` must not clash in theirs. I'll check each method for an existing binding before the rename and rely on the compiler to catch a collision.

For testing, this is a pure rename, so the build compiling cleanly is the main check. Beyond that, the help text should start one pixel in after a key press, pause 20 frames, then scroll and wrap from below when it passes the bottom. The quest screen should reset the scroll to zero. Actors should still draw in ascending posY order, party members already placed or targeted by a queued action should still be skipped, and loading-screen lines should stack at font-height spacing under the title.